The blood pressure trend chart's top can end up below a systolic reading. The top grows by only 40 per reading above it, however far the reading exceeds it, so a high value like 250 gets clipped. The top should always rise far enough to contain every reading.

Right now calculateBlood walks highBloods and adds exactly 40 to MAX_SCALE whenever a value is above the current top. The number of steps depends on how many values exceed it, not on how far they exceed it. A single reading more than 40 above the top leaves the top still under that reading. The doc comment even admits this: the step count depends on the order of values, not how far they exceed it. I keep the 40-unit step, since it probably matches the chart's gridlines. Instead of adding one step, I add the ceiling of (highBlood − MAX_SCALE) / 40 steps, done in integer math as (diff + 39) / 40 * 40. The diff is only computed when highBlood is strictly above MAX_SCALE, so it is always positive and the rounding is a true ceiling.

Values at or below the top still leave it unchanged, and earlier growth is never undone. The comment needs rewriting to describe the new rule. A test should check that 250 alone gives 280, that 210 then 230 gives 240 then 240, and that a value equal to the top leaves it unchanged.